NotificationClickReceiver holds single-use local variables: one holds the last chapter's id only to copy it into bookInfo.mChapIdlast, and one holds a file-exists check only to test it once. They add noise when reading the notification-open flow. Inline them and keep behaviour identical.

The receiver takes the last chapter with getChapterByListId(size - 1), reads getChapId() into chapIdLast, then assigns that to bookInfo.mChapIdlast and logs it. Later it builds chap_path for the start chapter and stores new File(chap_path).exists() in flag just to branch on it. Neither variable is reused, so each is an extra name the reader must follow. I am inlining both: the chapter id goes straight into mChapIdlast, and the exists() call becomes the if condition. The same cleanup fits the other trivial temporaries elsewhere, such as the constant long-click return and an unused timestamp.

Order of evaluation is unchanged. getChapId() is still called once before the log, and exists() is still checked once before the reader opens. The empty-list hazard at index -1 stays as it is and needs separate attention. A test should pin down that mChapIdlast equals the last chapter's id, and that the reader opens only when the chapter file exists.